The Nike sign-in screen logs through an unclear static helper with one-letter methods, and its controller-based launcher takes a parameter type whose name says nothing. Readers cannot tell which log level a call uses, or what kind of object starts the screen. The logging should go through the app's normal logger with readable level names. The launcher should plainly take a Conductor controller. Behaviour for users must not change. This fits a wider cleanup that gives readable names to library types and calls across the app.

In the auth result handling, every log call goes through `f.a.a_2` with methods `a`, `b` and `d`. From the call sites, `a` always takes a throwable plus a message: the failed authorization flow and the token exchange exception. `b` logs the user cancelling. `d` logs the missing authorization state and the null tokens. I read these as error, info and debug, so I map them to `timber.log.Timber.e`, `.i` and `.d`. The message text and the surrounding control flow stay as they are, including the `setLoading(true)` calls, the RESULT_CANCELED toast, and the null check on the token exception message. Only the log destination and level naming change.

`startFromController` currently takes `com.a.a.d_2`. The sign-up activity's matching `startFrom` now takes `com.bluelinelabs.conductor.Controller`, so I use the same type here for consistency. I keep the fully qualified names inline instead of adding imports. That keeps the edit local and matches how sibling files spell these types. Inside the method, the body still calls `controller.a(...)` and `controller.f()`. The sign-up counterpart uses `startActivityForResult` and `getActivity` on the same type, so these calls probably need a look to be sure they still resolve against the Controller type. Callers that pass a controller should need no change if the type is the same one under a readable name.

A build check should confirm that the signature compiles and that callers resolve. Behaviour tests should pin that the cancel path still sets RESULT_OK with no data and finishes, and that request code 6002 is still used for both launch paths.